The "now playing" status and progress bar go wrong whenever the device's clock is not on GMT. Schedule hours such as "20:45" are local broadcast times, but they get read against GMT's date, so on days where the local date differs from GMT's the running show is missed or placed on the wrong day. A show that starts late in the evening and whose next show starts after midnight is also never treated as running. It should show as current, with a sensible progress bar, until the next show begins.

Right now `parseTime` builds a date string from a Calendar fixed to GMT, joining that calendar's year, month and day with the "HH:mm" hour. The hours on the schedule pages are the device's local hours, so the date part can be the wrong day whenever local and GMT dates disagree. I'll take the date from `Calendar.getInstance()`, the default zone, and parse in that same local zone so both halves agree. That part of the method isn't changed, so it still needs a look to confirm it has no GMT setting of its own. I'm not moving everything to GMT: the served hours are local, and the "now" used for comparison is local too.

The second problem is midnight. `setNext` and the progress calculation parse both start times onto today's date, so a next start of "00:30" after an own start of "23:00" comes out before it. The window [own start, next start) is then empty or negative, and the progress goes negative. When `post` is before `out`, I'll push `post` forward one day. I'll hold the length of a day in a `DAY_MILLIS` constant and apply the shift in both places, before logging and before computing total and elapsed. Equal times stay as they are, an empty slot. The null checks in `setNext` stay ahead of the comparison. The progress method doesn't guard nulls, which the javadoc allows because next must be set.

The test should set the default zone to one whose date differs from GMT's at the moment the test runs. It should take the local hour and minute from that zone and check that a running slot is current, with progress strictly between 0 and 100. It should also check that a slot whose next start is a minute earlier on the clock, and so on the following day, is current with progress in the range 0 (inclusive) to 100 (exclusive).